Helpers that touch a fragment's binding still cast `mBinding` to the concrete binding class at every use, for example `((ClassifyLayout) fragment.mBinding)`. The fragments already declare their binding type through `BaseBindingFragment<…>`, so the casts are just noise. They make call sites hard to read and hide type mistakes until runtime. Binding fields should be reached directly through `mBinding`, with behaviour unchanged.

In `ClassifySubscriber`, each branch that picks the initial classify entry marks it chosen. It then writes the class name into `classNameText` through `((ClassifyLayout) fragment.mBinding)` and calls `loadGoods`. `GoodsManageFragment` is declared as `BaseBindingFragment<ClassifyLayout>`, so `mBinding` should probably already be typed as `ClassifyLayout` through the generic parameter. If so, the cast is redundant and I can drop it. I need to check that `BaseBindingFragment` declares `mBinding` and `getBinding()` with the type parameter rather than as a raw `ViewDataBinding`. If they are raw, removing the casts won't compile.

I'm not adding local variables or accessor helpers. Dropping the cast is the smallest edit, and the same pattern recurs in `GoodsStatusSubscriber`, `SearchSubmitCallback`, `SearchRefreshListener`, `ClassifyListSubscriber` (`ServiceListBinding`) and `EvaluateListFragment` (`ActivityCommentBinding`, including `getBinding()` calls). Those should all change in the same pass so no leftover cast depends on the old raw type.

Behaviour stays identical: the same text is set for `choosenPosition` or index 0, and `loadGoods` gets the same arguments. There is no new edge case. A clean compile is the main check. A simple test could confirm that `classNameText` shows the chosen entry's name after a successful classify response.